The QR scan screen still imports its helpers from old packages (extensions, ui), while the shared view binding, observer, camera permission and navigation helpers now live under the app.* packages. The screen should build against the consolidated locations and keep its event-themed colors.

Today ScanQrFragment pulls observeValues and viewBinding from extensions, and hasCameraPermission and lazyNavController from ui. The other fragments are moving to one layout: general helpers like viewBinding, observeEvent and observeValues sit under app.extensions, and view and navigation helpers like lazyNavController and navigateSafely sit under app.ui.extensions. If this fragment keeps the old paths, it probably stops compiling once those packages go away. So the fix is to repoint the imports, not to add local copies or aliases. Local copies would split the helpers again, which is what the move is meant to end.

The fragment also needs getPrimaryColorStateList from app.event, as the pin-code and following screens do. It is probably used to tint buttons or the scanner overlay in the event's color, so that usage needs a look. The function bodies stay the same. A compile check plus a smoke run should confirm that the camera-permission check and navigation after a scan still behave.